The second card-style message view holder no longer matches the shared message view-holder base class and the helpers its sibling holders now use. It relies on a base class the file does not import from the messages UI package, and on older names for text setup, width limits, the visitor flag, image loading, JSON conversion and action dispatch. It probably fails to build. It should use the same base-class contract as the other card holders so that layout widths, typeface choice, image corners and widget-response routing behave the same way across card types.

Today CardViewHolder2 extends BaseMessageViewHolder without importing it from the messages UI package. Its constructor styles the card text with styleMessageText and gives the input label the heading typeface. In bind it caps the card layout, the wrapper and the text using getMaxBubbleWidth, with the text 28dp narrower. It passes this.textMode to MessagesAdapter.s and loads the display-card image with loadRoundedImage at radius 12. When the input button opens the input card fragment, it serialises the meta with DataModule.a().t and adds the fragment through the short-named q/b/g/i transaction calls. Actions come back through dispatchAction, which forwards to listener.handleAction only when the listener and the action type are both non-null.

The other card holders in this area (CardMessageViewHolder, DropdownInputViewHolder, CardViewHolder3) are being moved onto one vocabulary. They import BaseMessageViewHolder from the messages UI package. They call setupMessageText, size content with getMaxContentWidth, load images through ImageLoader.loadImage and report widget answers through onWidgetResponse. This holder still uses the older names, so it probably will not compile against the consolidated base class and helpers. Even if it did, it would drift from its siblings.

I'll do a direct rename onto the shared API and keep the layout logic as it is. The card, the wrapper and the text keep the same relationship: the text stays 28dp narrower than the card. Only the source of the maximum width changes, to getMaxContentWidth, which the other holders use for their full-width case. The visitor flag passed to MessagesAdapter.s becomes isVisitor, as in CardViewHolder3. The image still gets a 12 corner radius through loadImage. DataModule.a().toJson produces the "data" argument. The fragment transaction is written with beginTransaction, add, addToBackStack and commit, which reads plainly. It still adds into android.R.id.content and uses the fragment class name as the back-stack name. I could add a local wrapper that keeps the old names alive, but that would preserve the split this work is meant to remove.

The input label moves to getMediumTypeface. This is a visible change in font weight rather than a pure rename, and it probably follows the typeface set the other holders now use. I'll check it on a device against the dropdown and card holders. The callback becomes onWidgetResponse. The null guards in dispatchAction stay as they are, so a missing listener or a null action type still sends nothing, including actions that come back from the input card fragment.

The showTimeOnly flag has to keep its meaning: it stays true only when neither the image nor the input button is shown. The image branch still sets it false, and the path where meta or its display card is null still hides the image. I also need to confirm that getMaxContentWidth returns the same budget getMaxBubbleWidth did for this holder. If it does not, card widths will shift. The remaining files outside this group that use the old names still need a look, because the base class will no longer offer them.

A test should bind a card message and assert three things. The card and wrapper max widths equal getMaxContentWidth. The text max width is that value minus 28dp. The image view is visible only when the display card has an image. Clicking the input button should add the fragment with a "data" argument holding the JSON of the meta, under a back-stack entry named after the fragment class. A response from the fragment should reach onWidgetResponse unchanged, and a null action type should reach nothing.